The cart line-item adapter has fallen out of step with the rest of the cart code and no longer fits it. It fetches colours and strings through opaque single-letter helpers. It declares quantity and selection callbacks whose types differ from what the quantity updater and the cart screen send and expect. It also still uses older accessor styles on the selector, product and config models. Each row should build and bind against the current cart APIs. Prices, stock and delivery notes must keep their colours and text, and quantity picks should go through the same update path as the rest of the cart.

The adapter binds each cart row. It formats the price, shows a limited-time label when the current price differs from the original, and colours the price pink or dark. It builds a delivery or stock note with a matching colour and fills two selectors, one for quantity and one for the chilled count. Every colour lookup and most string lookups go through calls such as com.bumptech.glide.c.B, .D and .E. What those names stand for is unclear, and they hide a plain resource lookup behind an unrelated package. The other cart code already uses getResourceString and getFormattedString, so I'll use those for strings. For colours I'll use ContextCompat.getColor with binding.root.context, because the row's view is always at hand and its context is the right one to resolve against.

The bigger mismatch is the callbacks. onQuantityChanged and onSelectionChanged are declared to take a DecorItem. The quantity updater calls them with different values: onSelectionChanged?.invoke(position) when the quantity crosses the stock level, and onQuantityChanged?.invoke(...) with the Boolean from Cart.isQuantityLimitCrossed. The cart handler likewise reads a Boolean in one branch and an Int position in another, which it passes to notifyItemChanged. I'll change the declared types to (Boolean) -> Unit and (Int) -> Unit so everything agrees.

The same thinking applies to the quantity selector. Right now its onSelected ignores the choice and only reports the item. That skips the shared logic that stores the quantity, rebuilds the options, resets the chilled count to "not specified", saves the cart and fires the stock-crossing signal. I'll route the selection through MenuCallback. I'll give it the item, binding, config, adapter and bind-time position, plus a discriminator of 1, which probably picks the quantity path. I won't duplicate that logic inside the adapter. The handler is still reassigned on every bind, so a recycled row reports the item it currently shows. onSelected now takes one argument of a general type, so in the chilled selector I have to cast the selection to String before assigning it to text.

Several smaller accessors follow the model's current shape. selections and text become property assignments instead of setter calls. getItemStatus, productCode and isBargainTermHidden become extension-style calls. AppConfigProvider.getAddLimit() becomes cartAddLimit. The delivery lead time lookup uses UserAddrProvider.selectedAreaName in place of areaKey. The product name comes from getProductName(). The row click calls primaryAdapter?.invoke. The coupon badge now comes from the product's checkProductAvailability(). I should confirm that it still means "has a valid coupon" and isn't just the name that happens to exist now.

Edge cases stay as they are. The branch outside the limited period still resets the colours to dark and hides the original price, so recycled rows don't carry pink styling over. The chilled selector still matches currentSelection against the displayed text, so the option strings have to stay identical. The quantity maximum still keeps the current quantity selectable above the order limit. Unspecified and unknown case or loose types both fall back to the configured add limit.

Tests should pin getQuantityOptions. A case limit of 10 with quantity 12 gives options 1 to 12, unspecified uses cartAddLimit, and a maximum below 1 gives an empty list. They should also check that picking a quantity sends the row's position to onSelectionChanged only when the stock level is crossed, and a Boolean to onQuantityChanged. Picking a chilled option should update the field's text. Finally, a limited-time row with equal prices should show dark prices and no offer label.